On the group settings screen, the owner sees two dissolve/quit rows: the member action row shows up alongside the owner's dissolve row. Also, the block-messages row doesn't show whether the group's messages are currently blocked. The owner should see only one dissolve row, and a member should see the current block state.

Right now memberActionLayout is shown for anyone who is a member. The owner counts as a member, so they get both this row and dissolveLayout. Since actionText switches to group_dissolve for the owner, that means two dissolve actions on screen. blockLayout already uses member && !owner. I'll give memberActionLayout the same condition so the owner only has the dissolve row. For block state, I'll ask EMGroupManager for the group by group.getEmGroupId() and read isMsgBlocked(). Then blockIcon and unblockIcon go to opposite VISIBLE/INVISIBLE states. I guard the lookup with member && !owner, so owners and non-members skip it. That way the lookup only runs for a group the user is actually in. I'm assuming the local group exists then; that probably deserves a check.

Tests should pin down three things. First, the owner's screen has the member row hidden. Second, a fresh member sees block_group_icon INVISIBLE, and after tapping block_group_layout the group reports isMsgBlocked. Third, the test that waits for member_layout to appear when opening settings from chat must wait on another signal, such as group_id being filled.